The animated-visibility content lambda for collapsible cards drives the Compose composer through an opaque local type, hq1, and single-letter calls such as e(), E(), F(), q(), l() and C(). As a result nobody can tell which group or node a call opens or closes. That makes the strict open/close balance hard to review and easy to break. The lambda should use the real androidx.compose.runtime Composer and CompositionLocalMap with their named operations, matching the other content lambdas being migrated the same way. It should render exactly as it does now.

Right now the lambda casts its second argument to hq1 and uses short method names for everything. It opens two groups with e(-483455358) and e(-1323940314). It reads a key hash with C() and a local map of type kb7 with z(). It checks that s() is a ju, starts a node with q(), and then either creates it with u(nodeFactory) or reuses it with A(), depending on l(). At the end it closes with four E() calls and one F(), plus a third group, e(466556634), opened before the painter loop. The behaviour is correct but can't be read, and the comment warning about reverse-order closing is the only guide.

The fix is to change the type, not to add another wrapper. The parameter becomes androidx.compose.runtime.Composer, and each call maps to its public name. e becomes startReplaceableGroup and E becomes endReplaceableGroup. C becomes getCompoundKeyHash and z becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap. s becomes getApplier, q becomes startReusableNode, and l becomes getInserting. u becomes createNode, A becomes useNode, f becomes rememberedValue, and F becomes endNode. The sibling files (toast, favourite events, notifications) are getting the same mapping, so I keep it identical here. One alternative would be renaming hq1's methods in place. That would still leave a private copy of the composer API, so I'm not doing it.

The thing that must not move is the ordering. The inserting branch, the key-hash condition (inserting, or rememberedValue not equal to the hash), and the five closing calls have to stay in the same sequence. That means two group ends, then the node end, then two group ends. Any drift unbalances the slot table. The group keys and the 2058660585 value passed to e.e stay unchanged, and so does the ky8 wrapper.

Other places need a look too. ht4.u, g62.f, e.e, ql1.a, qk1.a and ky8 all receive this composer and are probably typed against hq1. They need to accept the real Composer, or the cast will fail at compile time or run time. The same goes for localMap being passed to ht4.u as CompositionLocalMap instead of kb7. I need to check where hq1 is still used after all the migrated files.

A test should compose the collapsible card with some painter items. It should assert the column appears with the card_collapsible_content_items tag and one child per item. It should then recompose with the card shown, hidden and shown again, so both the createNode and useNode paths run without an unbalanced-group error.